The session store's leave-record methods name their parameters openTs and leaveTs, but callers actually pass a wall-clock leave time and an elapsed time. A doc comment currently has to warn readers about this mismatch. The names should say what is stored, so nobody confuses the two values. The preferences mode should also be written as a named constant instead of a bare 0. Behaviour must not change.

Right now saveAsync and saveLeave take (openTs, leaveTs). They put the first value under "__a" and the second under "__ab". The doc comment on saveAsync admits the names are misleading, because the values are really a wall time and an elapsed time for the leave record. I'm renaming the parameters to leaveTs and leaveElapsed throughout. That includes the SaveLeaveTask constructor arguments passed from saveAsync. Once the names are honest, the apology in the comment can go, and it becomes a plain description. I'm keeping the argument order and the keys "__a"/"__ab" exactly as they are, because persisted data and readers depend on them. Reordering would silently swap stored values. The commit-based synchronous write stays for the crash path.

In getPrefs I'm replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, so the preference file is unaffected. This matches the same cleanup being done elsewhere. I still need to check that SaveLeaveTask's own field names and the callers of saveAsync agree with the new meaning. A test should confirm that saveLeave(a, b) still stores a under "__a" and b under "__ab".